The server cache cannot be used with the standard Room library. Its database classes, and the callable that reads the servers table back, call helpers and statement types with unclear names that do not match Room's public API. As a result the database cannot be opened through Room's normal builder or exercised in a Robolectric test. I want the cache to work on stock Room: open normally, store servers, read back at most 100 rows with null fields kept as null, and clear them. Everything should behave as it does today, including the exact column names the table uses.

Today the callable that reads the servers list does three things through helpers whose names tell me nothing. It holds its statement as a `b0_2`. It opens the cursor with `a0_2.K(database, statement, false)`. It resolves each column index with `c0_2.t(cursor, name)`. Judging by how they are used, these probably mean "run this query and give me a cursor" and "get the column index by name or fail." Nothing ties them to a library I can build against, though, and the DAO that constructs this callable is moving to Room's real types. `ServerDaoImpl.getAll` now acquires a `RoomSQLiteQuery` for "SELECT * FROM servers LIMIT 100" and passes it in. The callable's field and constructor have to accept that type, or the code does not compile.

I am making the callable speak Room directly. The statement becomes a `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(dao.database, statement, false, null)`: the same database, the same statement, the same `false` flag as before, and no cancellation signal. The old call had no signal argument either, so passing null keeps the behaviour as it is. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I could call `cursor.getColumnIndexOrThrow` on the Android cursor directly. Room's helper is what its own generated code uses, though, and it probably copes with column-name quirks that the plain cursor method does not. Keeping to Room's helper also keeps this file consistent with the rest of the generated-style DAO code. I am also not wrapping the old helpers behind new names, because that would leave the code tied to something that does not exist in a stock Room build.

The structure of the read stays the same. All column indexes are resolved once, by name, before the row loop, so the result does not depend on the column order of SELECT *. The names must stay exactly as written, including "jkdfidiodooo", "jhvxjchvb" and "dfkvjdfkj", which are unclear but are what the table uses. If any of them is missing, the lookup throws rather than reading the wrong column. The list is still presized to the cursor's row count, so an empty table gives an empty list, never null. The finally block still closes the cursor and releases the statement even if a row fails to read, so the callable is still good for one run only. The row-reading loop body stays as it is.

This only makes sense together with the other database classes moving over. `AppDatabase_Impl` needs to build a real `InvalidationTracker` and a `RoomOpenHelper`. Its identity hashes have to stay the same so existing files still open. `ServerDaoImpl` needs to use `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom.execute`. The DAO accessor becomes `configDao()`, with `getAll` and `clearAll`. I still need to check that the insertion and deletion adapters, the delete-all callable and `AppDatabaseCallback` compile against Room too.

A Robolectric test should open the database the way the app's view model does, with WAL journaling, multi-instance invalidation and destructive fallback. It should pin down four things. First, an inserted server reads back equal to what was stored, except for the generated id, which must be positive. Second, clearing leaves `getAll` empty. Third, inserting more than 100 rows still returns exactly 100. Fourth, nullable fields such as `status` and `isPremium` come back as null and not as zero or false. The test should not rely on row order, because the query has no ORDER BY.